The injected `Api` client in the paging sources and repositories is named `gitHubService`, a leftover name that suggests a GitHub client. It is really this app's own backend service. The field should carry a neutral name that matches what it is, so readers aren't misled.

In LobbyRightPagingSource the constructor takes `private val gitHubService: Api`. Inside `load`, `gitHubService.getEventsByTypeToApp(...)` is called and the result goes through `backResponseList`. The name has nothing to do with the endpoint. The same misleading name appears across many paging sources, including SubService, History, AccountInExList, LifeContent, ECardAllList, Notice and BoardingRecord. It also appears in repositories such as LifeRepository and NoticeRepository, which build the client with `RetrofitClient.instance.createApi`. I'm renaming it to `apiService` everywhere so the whole codebase stays consistent.

This is a pure rename with no change in behavior. The request map, the `regionCode` handling and the error path into `LoadResult.Error` stay exactly as they are. The constructor parameter is positional, so callers that pass it positionally are unaffected. A caller using the named argument `gitHubService =` would break, and I still need to check for any. A successful compile across every changed file is the real check. Existing paging tests should pass without edits.